In submitExtraData, the parameter strCr is meant to carry the role creation time, but nothing in its name says so. Anyone reading or calling the method has to guess what it holds. It should be named for what it carries, with no change in behaviour.

submitExtraData builds a UserExtraData from string arguments. The parameter strCr goes through Long.parseLong into setRoleCreateTime, and a trailing comment confirms it is the role creation time. The name hints at a string, but it does not say what the string means. The neighbouring parameters are named for their roles, such as roleLevel, moneyNum and zone_name. I am renaming it to createTime and updating its single use inside the method. Parameter names are not part of a Java call site, so callers compile unchanged. The same kind of clarity rename is going on in other classes, where generic local and parameter names get meaningful ones.

I am leaving the mixed naming styles alone (role_id next to roleLevel), because fixing that would go beyond this rename. Parsing stays exactly as it is, including how non-numeric input is handled. Since behaviour should be identical, a test only needs to check that a numeric creation-time string still ends up as the role create time on the submitted data.